The upgrade query's client profile uses the wrong names for five of its ten string fields. Fields 3, 4, 5, 9 and 10 are called nickname, avatar, phone, country and region. The data actually sent in them is the client version, a bid, a pfid, the language and the product. The class comment even admits that "nickname" holds the client version. Anyone building or reading an upgrade request has to know this hidden mapping. That invites the wrong values in the wrong slots. The builder and the message should name these fields for what they carry. The wire format must stay the same.

ProfileInfoBuilder has one setter per string field of ProfileInfo. Each setter rejects null, sets the field's has-flag through a static helper, and stores the value. Its parse loop maps each tag to a setter: tag 26 to setNickname, 34 to setAvatar, 42 to setPhone, 74 to setCountry and 82 to setRegion. ProfileInfo writes those fields as numbers 3, 4, 5, 9 and 10 and counts them in its size calculation. The only fault is naming. The ProfileInfo comment says field 3, nickname, is really the client version. The other four names match their meaning no better.

I want to rename throughout rather than just fix the comment or add alias setters. Aliases would leave two names for each slot, and the misleading names would keep getting used. So the fields, has-flags, static setHas helpers and builder setters all become clientVersion, bid, pfid, language and product. I don't know what "bid" and "pfid" stand for. I keep them as those short names rather than guess at a longer form.

The field numbers must not move. The builder's tags stay 26, 34, 42, 74 and 82. The writer still emits 3, 4, 5, 9 and 10. The null check and has-flag logic stay as they are, so unset fields are still left out. The untouched fields (user id, token, email, city, device id) keep their names. ProfileInfo and the builder have to change together because the builder calls the static helpers and assigns the fields directly. Callers of the old setters elsewhere in the project, probably the code that assembles the upgrade request, still need a look and must switch to the new names.

A test should build a ProfileInfo through the renamed setters and check the result. It should confirm that each value lands under the same field number and encoding as before. It should also parse a message with tags 26, 34, 42, 74 and 82 and check that each value reaches the matching renamed field. Fields that are never set should still not appear on the wire.